The bank picker and the payment screens rely on bare numbers for event bus message types (16, 8, 25, 23, 32, 4355), and the bank list hardcodes a page size of 10. Senders and receivers must agree on these magic values by hand, so a mismatch breaks bank selection or post-payment refresh with no warning. Give them shared, named definitions.

In this bank list screen, getData puts a literal pageSize of 10 into the request. The item click handler posts a MessageEvent with type 16, the bank name as data and the bank ID as content, then finishes. BindingBankPayActivity listens for type 16 and casts the data to String, so the two screens are tied together only by the bare number. The payment screens have the same problem with 8, 23, 25, 32 and 4355. I'm replacing each literal with a named constant on MessageEvent (BANK_NAME_SELECTOR, PAY_SUCCESS, BUY_SUCCESS, RECHARGE_SUCCESS, BUY_COURSER_SUCCESS, COUNT_DOWN_END) and the page size with CommonConfig.PAGE_SIZE. That way every sender and every listener refers to the same symbol.

Each constant must keep its old numeric value. If BANK_NAME_SELECTOR isn't 16, for example, any listener I miss stops firing. I still need to check for other literal 16 or 8 usages across the project. PAGE_SIZE should probably stay 10, because the comment about page 3 covering rows 21 to 30 depends on it. I'll update or drop that comment so it doesn't promise a specific number. The argument order (name as data, ID as content) stays as it is. A test should check that picking a bank fills the name and ID in BindingBankPayActivity, and that a payment still closes RechargeSelectorActivity.